In the service details screen, tapping a link in the embedded web page loads any site into the same view, where the page bridge (carType) meant for the shop's own pages is reachable. Only the shop's own pages should open there; links to other hosts should not.

Right now the WebViewClient set on wv_webcontent only overrides onPageFinished, which dismisses alertDialogs. With no navigation hook, every link the page follows loads inside this WebView, whatever its host. The bridge behind carType is meant for the shop page's script only, so pages from other hosts should not end up running in this view.

I'll add shouldOverrideUrlLoading to the same client. It returns false, so the view loads the link, only when Uri.parse(url).getHost() exactly equals the shop's host. For any other URL it returns true, so the link is dropped. That needs the android.net.Uri import. Opening other hosts in an external browser is an option, but this task only asks that they stay out of this view. A URL with no host, such as about:blank, gives null. The equals call is on the literal, so that case is handled: the link is refused rather than crashing. I'm overriding the String overload because the test can call it directly. The test should assert false for a shop URL and true for a link to some other host.